PDBServiceExecutor carries a few leftover local variables that do nothing. There are copies made only to hand values to a lambda or a catch block, and a result variable that is never assigned anything but null. They make the code harder to read and suggest logic that is not there. Please tidy these spots. Behaviour of the model collection, the validation-error handling and the update-loan lookup must stay exactly as it is.

Three spots have redundant locals. In the model collection loop, `client` is copied into `finalClient` just so the `models.forEach` lambda can capture it. I will capture `client` directly, which only compiles if `client` is effectively final at that point. It probably is, since the copy looks defensive, but the compiler will tell me at once if it is reassigned anywhere in the loop. In the `ValidationException` handler, `ve` is only an alias for `e`. I will use `e` directly for `getValidationMessages()` and the first message's `getMessageUnivId()`. The fallback "cscollateral/unexpectedValidationError" stays unchanged, and so does the `setRollbackOnly()` call before it.

In `getLoanFromUpdateLoan`, `partOf` is declared as null and never reassigned. The final `return partOf` is therefore always null, and any match must already be returned from inside the loop, as the javadoc ("returns the first matching update loan, or null") implies. I still need to confirm that against the loop body before relying on it. Replacing the variable with a literal `return null` makes that explicit without changing behaviour.

None of this should change output. A test worth keeping pins down two cases for the lookup: a matching source system returns that loan, and both null `updateLoans` and a non-matching list return null. For the handler, it should check that the first message's univ id, or the fallback, is used.